The bidding ad cache misbehaves in three ways. When a slot has bids but no waterfall list in the other store (or the reverse), a feed, interaction, banner or splash request can fail to weigh the top bid against the average or to take the top ad from its list. When a noah waterfall ad tops the feed ranking, every bid index is told it won, not just bid 0. A splash timeout overwrites the lone ad's cpm with its raised loss price. Networks get wrong win/loss reports and ads are left unconsumed. The tests should pin the correct behaviour.

Today getFeedAd sorts the cached ads and then logs the sizes of both store lists by calling size() on whatever get(mSlotId) returns. If a slot has bids but no waterfall entry, that call throws. The catch block is empty, so control jumps silently to the fallback, and the top bid is never weighed against the online average. The waterfall check further down has the same problem because it dereferences feedWaterfall.get(mSlotId) directly. The interaction, banner and splash paths probably share this pattern and still need a look. My new test therefore sets up bids only for feed, interaction and banner with an average of 20 and a top cpm of 9. It expects all three getters to return null and to report a loss at 9 for each source, index 0, in the order called. It then gives splash a waterfall list and no bidding list, and expects the top waterfall ad to be returned and removed so that only the runner-up stays.

The noah quirk is an operator-precedence bug. The condition is read as (i == 0 && wfSwitch is "2") || source is "noah". With a noah ad on top, every index enters the win branch. The comment in the existing test even records this as expected, reporting two wins at 5. The intent stated in the surrounding comment is that only index 0 wins, and only when the top ad is a bidding ad. So the source test belongs inside the i == 0 grouping. The expected reports become a win for tt at index 0 priced at the runner-up's 5, and a loss for ks at index 1 priced at the top ad's 8. I'll rewrite the test comment so it no longer describes the quirk.

For the null-tolerant paths I prefer null checks where the lists are read over widening the try/catch. An exception that lands in the fallback hides real errors. I'll still have the catch log its message so anything unexpected shows up. The size log should print 0 for a missing list instead of throwing. The waterfall presence check should treat a missing list and an empty list the same way, so the weighing branch applies in both cases.

For splash timeouts, a lone cached ad's loss is priced at its cpm raised by 30%, so 10.0 gives 13.0. That figure should go only into the loss report. Writing it back into the ad's info corrupts the cpm that later ranking and reporting read. The test keeps asserting a lossPrice of 13.0, now expects getAdInfo().cpm to stay "10.0", and still expects the ad to remain in splashBidding.

Edge cases worth covering include a present but empty waterfall list. The existing "only bids (empty waterfall list)" case already covers it and must keep passing. I also need the multi-bid timeout case, where every bid loses at the top price and nothing is removed, to stay unchanged.